When a chat's last messages are loaded several times in quick succession, an earlier, slower load can finish after a newer one. It then posts an outdated message list that lacks the latest message. Only the most recent request's result should ever reach the screen.

Right now getLastMessages in ConversationViewModel starts a fresh coroutine in viewModelScope on every call and never tracks it. Each coroutine fetches chat auth on Dispatchers.IO and then posts its result with postValue. If two calls overlap, nothing orders their completions. A request started earlier, and so fetched before the newest message existed, can post last and overwrite the fresher list. The comment about postValue notes that only the last value posted before the main thread runs is delivered, and that last value may well be the stale one.

I'll keep the launched Job in a field and cancel the previous one before launching the next, so only the newest load can post. This is simpler than comparing request ids or timestamps after the fact. Cancellation takes effect at suspension points such as withContext, so the remaining question is whether a value can slip through between the last suspension and postValue. That probably needs a check. A test should fire two overlapping loads with the first one delayed, and assert that only the second one's messages are observed.